The challenge list row, the status helper and the buddy list still read the current user's id through old profile fields that no longer exist on the current profile object. They need to use the profile's single user data so they compile again and pick the right user.

The profile now keeps the user's data in one place, NPUserProfile.profileData, filled by Gson from user/me. Two places in ChallengeItemHolder still read profile.userInfo.userId. The first picks the opponent to show on the row. The second finds the current user's own ChallengeMatchUser. ChallengeStatusHelper does the same lookup, and BuddiesLoadCallback reads getCurrentProfile().user.id. None of these fields exists on the profile anymore, so each reference has to move to profileData.userId.

The null handling stays as it is. getCurrentProfile() returns null until refresh has run and again after clearProfile, and the existing profile != null guards cover that case. BuddiesLoadCallback has no guard and probably deserves a look, but that is outside this file. I am keeping the match logic unchanged: equals against myUserId, taking the first user who differs or the one who matches. A test should check that a refreshed profile's profileData.userId equals ClientConfig's user id, because the row selection depends on that value.